Saving instance state fails when no fragment is currently displayed. The fragment manager tries to store a null current fragment and throws, which can crash the app on rotation or backgrounding. Also, showing a fragment whose class is registered with a null entry is wrongly skipped.

Right now onSaveInstanceState always calls fragmentManager.putFragment with currentFragment. If nothing has been shown yet, currentFragment is null and putFragment probably throws, because it needs a live fragment to save. The fix is simple: only call putFragment when currentFragment is not null. When restoring, a missing "currentFragment" key then has to be handled cleanly. The restore path, which is probably in onRestoreInstanceState or onCreate, still needs a look to confirm it handles that.

In show, the guard uses tempList.containsKey(fragment.getClass()). If the map holds a class key whose value is null, containsKey returns true, so the new fragment is never stored and notifyDataSetChanged never fires. Checking tempList.get(...) == null covers both a missing key and a null value. Tests should cover two cases. Saving state before any fragment is shown must not throw. Showing a fragment whose class maps to null must put it in the map and notify.